The base MVVM fragment exposes its view model under two names: `viewModel`, and `mViewModel`, a getter that only forwards to it. Fragments use both, so readers have to check that they are the same object. The base class should offer a single accessor, `viewModel`, and every fragment, including MyFragment, should use it with no change in behaviour.

In BaseMVVMFragment, `viewModel` is resolved lazily through ViewModelProvider using the second type argument, and `mViewModel` is only a getter that returns `viewModel`. It adds no behaviour, only a second name. I'm dropping it from the base class. That breaks every subclass that still calls it, so each one has to switch over: MyFragment, both EmailFragment variants, TelFragment, and probably more that still need a search. In MyFragment the affected calls are `Membershow()` on resume when logged in, `toMarket` and `share` from the debounced clicks, and the `mUserBean` observer.

I'm not keeping `mViewModel` as a deprecated alias. A single accessor is the goal, and the compiler will flag every missed call site. Timing stays the same, because every access already went through the lazy `viewModel`, so first use still creates the model from the same provider. No new test is needed beyond a clean build. The existing fragment flows should behave as before, for example the resume refresh when logged in and the status-0 handling of `mUserBean`.